Callers of GetFavoritesListUseCase have to build an empty Bundle just to call it, even though it never reads its params. Its declaration also gives no result type at the interface level. It should accept a missing bundle and state its List<FavoritesItem> result type, matching the other deferred use cases.

Today GetFavoritesListUseCase implements a raw DeferredUseCase and takes a non-null Bundle. It ignores that bundle and simply runs favoritesRepository.getAll() in scope.async on Dispatchers.IO. I am making DeferredUseCase generic over its result type and letting execute take a nullable Bundle. Some use cases, like GetSameApartmentListUseCase and GetPushHistoryUseCase, already declare the generic form. So this class has to declare DeferredUseCase<List<FavoritesItem>> and change its override to Bundle?. Otherwise it no longer matches the interface and fails to compile.

Nothing in the body touches params, so the null case needs no handling here, and the behaviour stays the same. The doc comment already says the bundle is never read. The same signature update has to happen in every other implementor. Those that call params.getOrExcept on a nullable Bundle probably depend on that extension accepting Bundle?, and I still need to check that. A test should confirm that calling execute with null returns the repository's full list.